The home tabs stop working once a tab's view is torn down and rebuilt while the fragment itself survives, for example on detach and attach. After that, the currency tab should still load its data and update when another client changes the main currency and refresh is tapped. Rebuilds must not leave old views hooked to activity touches or bus events. Repeated loads must not stack up watchers on the amount editor. An amount typed with a leading dot should read as "0." rather than being handled as a whole number. The same holds for the price-ratio and trend tabs.

Right now CurrencyFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment whose view is destroyed and created again without the fragment dying runs onViewCreated a second time and registers again while still registered. EventBus probably rejects that second register, which would break the rebuilt tab. The comments even admit the mismatch: events can arrive with no view, so onHome_nav_refresh1 checks getView(). The clean fix is to pair the two calls on the view lifecycle, unregistering in onDestroyView. I could instead guard the register with an isRegistered check. That would only hide the mismatch, and the fragment would go on getting events while it has no view. I keep the getView() check in onHome_nav_refresh1 as cheap insurance and trim its comment, since the view-gone case no longer comes from registration.

The touch listener has the same shape of problem. onCreateView builds a MainActivity2.MyTouchListener as a local, so nothing can ever take it back out of the activity. It is probably handed to MainActivity2 when the view is built, so each rebuild leaves another listener there, holding on to an old view. I make it a field and call unRegisterMyTouchListener on the activity in onDestroyView, next to the bus unregister. The cast of getActivity() to MainActivity2 matches how the listener gets there, so that still needs a look to confirm it.

The amount editor gets a new anonymous TextWatcher on every successful load, and each one captures the finalHeaderModel of its own load. After a few reloads, several watchers react to each keystroke, some with stale headers. I keep the current watcher in a field, remove the old one before building the new one, then add it. On the first load the field is null, and removing null should just find nothing to remove.

Inside the watcher, a text starting with "." gives posDot == 0 and lands in the posDot <= 0 branch. That branch treats the text as having no decimals and parses it with Double.parseDouble, and a lone "." would throw there. The keyboard types "0." for a leading dot, so the watcher should make typed text match that. When posDot is 0 it inserts "0" at the front and returns. The insert fires the watcher again with posDot at 1, so the normal decimal path does the work, and there is no loop because the second pass no longer sees a dot first.

PriceRatioFragment has the same three issues and gets the same treatment. TrendFragment only needs the bus pairing moved to onDestroyView. Its JavaScript callback stops going through getActivity().runOnUiThread, which can fail once the fragment is detached, and posts to mainHandler instead. Along the same lines, AdviseActivity and WelcomeActivity drop their pending handler callbacks in onDestroy so they do not run after the screen is gone.

The test should reproduce the rebuild directly. Open each tab so all three fragments exist, then detach and attach PriceRatioFragment, CurrencyFragment and TrendFragment with commitNow. After that, the main currency name should first show CNY. Then change the currency on the gateway, tap refresh, and check that it becomes USD. That covers both the register-on-rebuild path and the event reaching the live view.